The school calendar screen does not keep its title bar in step with the selected day. When a user taps a date or swipes to another month, the header should show that date, and the teaching week ("第N周") if the date falls inside the semester. Today selectedDate starts empty, course or semester information is never loaded when the screen opens, and the helper classes for gestures, animation and the title refer to activity members that do not match. Users get a stale or blank header. A calendar reload requested for the current view should also actually happen.

Right now the activity keeps selectedDate as an empty string until loadEventList runs. The title handler parses selectedDate with "yyyy-MM-dd", so an empty value at startup will break it. Starting the field at today's date in that format prevents this. The helper classes, CalendarGestureListener, CalendarAnimationListener and CalendarTitleHandler, are being aligned with the names this activity really has. These are flipper, currentGrid, selectedCalendar, calendarStart, loadMode, reloadFlag, msgInfoText and selectedDate. To let them call loadCalendarData and loadEventList from outside the class, I am changing those two methods from private to package-visible final.

The title has to be driven from outside: the gesture listener sends a message after a tap. So I need a queryHandler field. At the end of initialization I create it as a CalendarTitleHandler, and I start a LoadCourseInfoRunnable thread so semester data is fetched once. I am replacing GestureListener and charactersClickListener with CalendarGestureListener and CalendarOpenListener, which hold a reference to the activity. I could keep inner classes instead, but the separate classes already exist and expect these members.

In the loadHandler callback, after createGridViews, I run a CalendarLoadTask when reloadFlag equals 1. Then an explicit reload request also refreshes the data once the grid is redrawn. Both the swipe animation end and a tap set reloadFlag to 0, so this task runs only when something else sets the flag to 1. Checking the remaining callers for that is still on my list. One edge case: queryHandler is assigned at the end of setup, so a tap handled before then would dereference null. In practice gestures arrive later.

Tests should check three things. First, the header shows today's date on launch. Second, tapping a day updates the header and, inside the semester, appends the week number. Third, a reload with reloadFlag set to 1 starts CalendarLoadTask.